In a group's request (applicant) list, submitting a search, clearing it, or picking a different role after scrolling down keeps the current page number. The request then asks for a later page and adds its rows to the old ones. Each new search or filter should show its results from the first page, replacing the rows already shown. The member list has the same problem and needs the same fix.

The search listener's onQueryTextSubmit sets `search` and calls callRequestListApi. onQueryTextChange does the same only when the text is empty, setting `search` to null. The role spinner sets `selectedType` and reloads. None of them touches `page`. The existing comment already admits that a search made while on page 3 asks for page 3. In the member list, callMemberListApi clears the list and shows the top loader only when `page == 1`. So a stale page both fetches the wrong slice and appends to the old rows. I expect callRequestListApi behaves the same way, but I still need to check that.

I'll set `page = 1` in each of the three reload paths, not inside callRequestListApi. The scroll-to-load path probably calls that same method with a higher page, so resetting there would break pagination. MemberFragment needs the same three resets, and its doc comment should be updated to match. A test should scroll each tab to the end, then search for one name and expect exactly one row. It should then clear the search after scrolling again and expect the first page's 15 rows back, not an appended list.